The `whenConfiguration` helpers in this file are hard to read and hard to use. One overload extends a receiver type named only `l<*>`, and every overload relies on a configuration check reached through unclear single-letter names. Users who build UIs with `AnkoContext` cannot easily find or understand the overload meant for them. Each overload should refer to clearly named declarations. That includes an `AnkoContext<*>` receiver that callers can write by name. Behaviour must stay the same: `f` runs only when the configuration matches, otherwise the result is null, and a Fragment with no activity still yields null.

There are four overloads of `whenConfiguration`, for `Context`, `Activity`, `l<*>` and `Fragment`. Each passes a context together with the optional filters (size, range, text, orientation, longScreen, screenWidth, screenHeight, uiMode, navigationKeys, large, version) to `org.jetbrains.anko.internals.a.a`. If that returns true, the overload returns `f()`, otherwise null. The `l<*>` overload gets its context by calling `a()` on the receiver. The Fragment overload wraps the call in `activity?.let { ... } == true`, so when there is no activity the check never runs and the result is null. None of these names say what they are. That is the real problem: a reader cannot tell that `l` is the UI-building context type or that `a.a` is the configuration test.

I'll point every overload at `AnkoInternals.testConfiguration` and make the third overload an extension on `AnkoContext<*>` that passes its `ctx` property. I considered a thin local alias that forwards to the old names, but that would leave the unclear names as the real entry point and add another layer. Calling the descriptive declarations directly is simpler. I keep the argument order and the surrounding `if ... f() else null` exactly as they are. I also keep the Fragment guard untouched, including the `== true` comparison, which treats a missing activity as no match.

This only compiles if the renamed declarations exist under those names in other files. The internals object needs a `testConfiguration` with the same parameter list and a Boolean result, and `AnkoContext` needs a `ctx` property that returns the `Context`. That still needs a check, along with any other callers of the old names. Tests should confirm that each overload runs `f` and returns its value when the configuration matches and returns null otherwise. They should also confirm that the `AnkoContext` overload evaluates against its `ctx`, and that a Fragment with no activity returns null without invoking `f`.